In the exposure dial row, the shutter and focus icons come out the wrong size. Their width is meant to track 16sp, so the icons stay in step with the caption text when the user changes font scale. Instead, that 16sp is turned into a pixel count and handed to a sizing call that does not take a pixel width. The icons should be exactly 16sp wide at every screen density and font scale, and should line up with the neighbouring labels.

At the moment the row reads the current density from `ThemeKeys.LocalDensity` and converts 16sp to a pixel value with `spToPx`. It passes that value to `ModifierFactory.fillWidth` for both the shutter and focus icons. A pixel count is the wrong unit for a layout width, which the modifier layer expects in dp. On a high-density screen the number is several times larger than intended. On top of that, a fill-width modifier probably reads its argument as a fraction of the available width, not an absolute size, so the icons either stretch or come out oddly sized.

The fix keeps the sp basis so the icons still follow the user's font scale. It converts 16sp to pixels and then back to dp with the same density, which keeps the font scale and gives a value the layout can use. That dp value goes to a fixed-width modifier, `ModifierFactory.width`, in both branches. Using a constant dp width would be simpler, but it would ignore font scaling and let the icons drift out of step with the caption style. I store the density in a local variable so it is read from the composer only once.

Both icon branches share the one value, so no other call sites in this block need changing. Before relying on `width`, I still need to confirm that it takes a dp float. A test should render the row at a few density and font-scale combinations and check that each icon's measured width equals 16sp converted to pixels under that configuration.